The permission card's title, like many other Compose screens, loads its semibold font through a hard-coded numeric resource ID. These raw integers break silently whenever resource IDs are regenerated. The font should come from its named resource so it stays correct across builds.

In PermissionCardContent the title `Text` builds its font family with `Font(2131296258)`, a literal integer. Resource IDs are assigned at build time, so nothing ties this number to the semibold font file. If resources are added or reordered, the number can point at another resource or at nothing, and the title either picks up the wrong typeface or fails at runtime. The same literal appears in status, dialog, trash and file-details composables. 2131296259 serves as the regular weight elsewhere, and some dialogs use raw dimen and color IDs too.

The fix is to reference `R.font.font_semibold` by name. I'm not wrapping it in a shared constant. The rest of the sweep uses the R reference directly, and keeping one form across files matters more. This file probably needs the `R` import if it lacks one. Behaviour should not change: same font, same 18sp or 22sp sizes depending on `compact`. A compose test should check the title still renders with the semibold family.